The inactivity alert dialog in the account application no longer compiles. It still points at the old location and method name of the analytics tracker. It needs to build again against the current analytics code, and tapping logout must keep recording the click before the session times out.

InactivityAlertDialog imports AnalyticsTracker from the helpers package. Its logout button calls trackButtonClick with the logout button label and the bottom-centre placement, and then posts OAuthTimeoutEvent on the bus. The tracker now lives in ie.calronia.ptsbandroid.analytics. The activity already imports it from there, and it also treats AnalyticsEvent, ClickTarget and ParamKey as nested types of it. So the old import probably no longer resolves. The button-click method is now probably trackButton with the same two string arguments. The fix is to update the import and the call name. I keep getInstance(), the arguments and the order unchanged, so the click is still recorded before the timeout event is posted. An adapter or alias in the old package would be the other route, but a second path to the same tracker is not worth it.

Other callers of the old path or of trackButtonClick still need a look. The activity now reaches the dialog through companion.newInstance(), so I should check that the dialog still exposes that. A test should confirm that tapping logout logs the button event and posts OAuthTimeoutEvent.